The download screen fragment wires up one button per development tool: Android Studio, Unity, Visual Studio, Xamarin, NetBeans and Eclipse. Each button is held in a single-letter local variable such as b, c, d, g, z or p. These names say nothing about which tool the button opens, so anyone reading or editing onCreateView has to cross-check the resource IDs to know which handler is which. The variables should get names that plainly match their tools. Behaviour must not change: the same layout, the same IDs and the same links opened on click.

Right now onCreateView inflates R.layout.fragmentdownload and looks up six buttons by ID: R.id.androidstudio, R.id.unity, R.id.visual, R.id.xamarin, R.id.netbeans and R.id.eclipse. It stores each one in a one-letter local (b, c, d, g, z, p) and attaches an anonymous View.OnClickListener that fires an ACTION_VIEW intent for a fixed URI. The letters follow no pattern. Some of them overlap in style with the intent variables inside the listeners, such as i, f, j and y, so it is hard to tell at a glance which button a block is for.

I'll rename each Button local after its tool: androidStudio, unity, visualStudio, xamarin, netBeans and eclipse. These follow the resource IDs closely but use camel case. For R.id.visual I use visualStudio, because the ID on its own is vague. This is a pure local rename. The findViewById calls, the casts, the listeners and the URIs stay exactly as they are. The names are only used in the assignment and the setOnClickListener call that follows it, so nothing outside the method refers to them.

I could go further and pull the repeated listener into one helper, or keep a map from ID to URL. That would touch behaviour-bearing code and is a bigger step than the readability goal needs. I'm also leaving the intent variable names inside the listeners alone, including the odd non-ASCII ä in the NetBeans handler. That variable compiles as it is, and renaming it is a separate cleanup. I need to make sure none of the new names shadow an existing field in the fragment, which I should check quickly. The anonymous listeners never capture the button variables, so the rename cannot change which view a listener belongs to.

No other file needs to change, because layout IDs and resources stay the same. A test, if one exists, should check that tapping each button still opens an ACTION_VIEW intent with the same URI as before, for all six buttons. That way a mix-up in pairing names with IDs would be caught. Beyond that, a compile and a quick manual tap through the screen should be enough.